The diamond excavator's area effect, which runs while the item is held and charged, is off-centre. It reaches from -2 to +4 blocks on x and z, so it extends further to one side. The area should be centred on the holder, covering -3 to +3 on both axes. The vertical reach should not change.

Right now the loop in DiamondExcavatorInHandProcedure runs only when the stack's "charge" value is at least 1. It uses nested loops of 7 steps each. Each offset is incremented before it is used, so starting dx and dz at -3 gives the range -2 to +4. The existing comment already admits the box leans toward positive x and z. The loop count is correct because 7 values is the right width for ±3. Only the starting value is one too high. I want to keep the increment-before-use pattern and change just the starting values of dx and dz to -4, which yields -3 through +3. Changing the loop bounds or the increment order would touch more code for no gain.

The dy range of 0 to 2 stays the same. I'll update the comment to match the new range. ExcavatorItemInHandTickProcedure has the same off-by-one in its 5-wide box and needs the matching shift to start at -3. A test should check that the affected offsets are symmetric, from -3 to +3 on x and z, and that an uncharged item still skips the loop.